When a battle ends, the war-end sound effect must honour the sound toggle. With sound on, the effect should be audible as the result screen appears. With sound switched off through the sound button, the effect must stay silent. The war tests never check this today, so a regression in either direction would go unnoticed. Players who mute the game should not hear the end-of-battle sound.

The war tests in WarTest already play a battle through to the war_end mode and check the text of Label_war_end: who won city 2 and which units learned stunts. Neither test says anything about audio, so nothing guards the Player_effect component that is probably started when the battle ends. The sound setting seems to be carried by the image on Button_sound, with "main_5sound_off.jpg" meaning muted. That is an inference, and I still need to confirm how the game code reads it. I would rather have the test set that image on the real Button component than poke a global, because the image is what the user actually changes.

I cover both sides across the two existing scenarios instead of adding new ones. In the retreat test, I set the button image to the off picture right after battle(), before the war ends, and then assert that Player_effect.isPlaying() is false. In the win test, the sound is left on and I assert that it is true. I make both assertions after the existing text checks, so those checks stay as they are. The Screen1 procedures for war prepare, layout draw and deploy are being reorganised at the same time, so these assertions also help confirm the end-of-war flow still triggers the effect.